Several request methods in the app's Retrofit API interface accept only a concrete HashMap for their form fields, query parameters or JSON body. Callers that build parameters as a general Map, such as a LinkedHashMap, an unmodifiable map or a map returned by a helper, cannot pass it without copying it into a new HashMap first. The endpoints affected include project folders, project names and sources, deleting a project plan, reporting news, group lists, subscribing and unsubscribing, password reset, SMS and image codes, and phone registration. These methods should accept any map of string keys to string values. The requests sent must not change.

Today the interface declares parameters such as getProjectFolder, getProjectSource, deleteProjectDesc, getCode and getImgCode as @FieldMap HashMap<String, String>. getProjectNameList, cancelSubscribe and saveSubscribe take @QueryMap HashMap<String, String>. report, getSTGroupList, updatePwd and registerByPhone take @Body HashMap<String, String>. Retrofit itself only requires these annotations to sit on a Map. Tying the signature to HashMap is a restriction we chose, not one the library imposes, and it pushes that detail onto every presenter that calls these methods.

The fix is to widen each of these parameter types to Map<String, String> and import java.util.Map next to the existing HashMap import. I keep the HashMap import. Other declarations in the interface may still use it, and I'll check that before tidying anything. I considered two other options. One is to keep HashMap and copy at each call site, but that repeats the same boilerplate across callers. The other is to go further, to Map<String, ?> or Object values, but that would change what the converters and the form/query encoders receive. Here I only want to stop demanding a specific implementation. The value type stays String in every case. The separate change in NewsDetailPresenter, which tightens a local map to HashMap<String, String[]> for a JSON list body, is a different call path and is not affected by these signatures.

The change is source-compatible for existing callers. A HashMap is a Map, so every current call still compiles and behaves the same. The only places that could break are implementations of ApiServer rather than callers, for example a hand-written fake or a test double. Any such class has to widen its method signatures to match, so I need to search for implementors.

For @FieldMap and @QueryMap, Retrofit iterates the entries and encodes each key and value. Switching the declared type doesn't change that. However, a caller could now pass a map whose iteration order differs from a HashMap's, such as a LinkedHashMap. Parameter order in the encoded body or query string could then change. That is harmless unless a server depends on order, which I don't expect here. Retrofit also rejects null keys and values in these maps, probably with an IllegalArgumentException. That was already true with HashMap, and widening the type neither adds nor removes that check. So callers that build maps loosely still need to avoid nulls.

For the @Body methods the converter is given the declared parameter type, which becomes Map<String, String> instead of HashMap<String, String>. With a Gson converter both types should serialize to the same flat JSON object of string pairs. I'll still confirm which converter factory the Retrofit instance uses, in case it has special handling keyed on HashMap.

A test should pin the wire format. Using a mock server, I'd call one @FieldMap method (getCode), one @QueryMap method (cancelSubscribe, which posts with query parameters), and one @Body method (registerByPhone). Each call should pass a non-HashMap Map, such as a LinkedHashMap or an unmodifiable map. The test should assert the form body, the query string and the JSON object match what a HashMap with the same entries produced. It should also check that the existing HashMap call sites compile unchanged and send identical requests.